The approver dashboard response handlers check values through a helper, Z5.c_2, whose short method names e and k are unclear. Anyone reading them has to guess what they do: one compares two strings and the other checks a value and carries a message like "getString(...)". This makes the handlers hard to review and maintain. I want these checks written with the standard Kotlin runtime helpers that the project already depends on, so their meaning is clear on sight. Dashboard behaviour must not change: the same messages, date-format fallback and tab counts.

This handler turns server replies into dashboard state. An empty Column1 message triggers fetchEmployeeData. An optional DateFormat is read and falls back to dd/MM/yyyy when it is the empty string or the literal text "null". Its uppercase copy is taken with Locale.getDefault(). The pending, approved and rejected counts become "0" when they arrive as the text "null". The correction-type table is read after an "All" entry is added. Each of these steps either compares strings with Z5.c_2.e or passes a freshly read value and a label such as "getString(...)" or "toUpperCase(...)" to Z5.c_2.k.

The helper's names say nothing about its role, so every condition costs a reader a trip to another class. From how it is called, e is almost certainly a two-argument equality check and k is a not-null check on an expression's result, tagged with a description of that expression. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already available. Its Intrinsics class has areEqual and checkNotNullExpressionValue, which fit both patterns exactly and are familiar to anyone who has worked with Kotlin-generated Java. I will swap each call one for one, keep the message strings exactly as they are, and add the Intrinsics import.

I could write message.equals("") or use Objects.equals instead. The first throws if the left side is null, and getDate_format() could probably hold null at some point. The second would be fine but would mix two styles in a class that is otherwise built on Kotlin runtime types. Dropping the not-null checks altogether would also change behaviour: a null from getString or toUpperCase would then fail later and somewhere else, not at the point where it was read. Keeping checkNotNullExpressionValue keeps the failure where it is now and keeps the same label.

The edge cases to keep straight are null against the literal text "null". areEqual treats a real null as unequal to both "" and "null", so the fallback still fires only for those two strings, as the condition reads today. The order also stays the same: the optional DateFormat read, then the fallback, then the uppercase copy. The tab writes keep their unusual order, with the approved count in slot 0.

This is not a one-file job. The sibling approver handlers call the same helper for the same date-format and count checks, and the pending-approver callbacks do too, so each of them needs the import and the same substitutions. Once every call site is converted, I still need to look through the project for any remaining uses of Z5.c_2 before deciding whether that class can go.

A test should pin down the behaviour that must survive. An empty Column1 calls fetchEmployeeData and returns. DateFormat values of "" and "null" both end as dd/MM/yyyy with an uppercase copy of DD/MM/YYYY, while any other value is kept as given. Count fields sent as "null" show as "0" in the right tab slots. A Table without a DateFormat leaves the stored format alone unless that format is already "" or "null".